The try-on controller, which drives the sneaker AR session, logs through a helper whose names (`v.a.a`, with calls like `a.c.a`, `a.a` and `a.b`) say nothing about log level or intent. This makes the logging hard to read and hard to keep consistent. The rest of the app is moving to Timber as its single logging facade, and the release tree that forwards warnings and errors to Crashlytics is being rebuilt on it. This controller's messages should go through that same path, at clear levels, with no change to the messages themselves.

Right now every log in the controller goes through the helper imported as `v.a.a`. `a.c.a(...)` is used for routine traces: capture, detach, model download done and progress, feet visibility, and session progress with a `%f` placeholder. `a.b(throwable, message)` is used for the model-download and session-creation failures. The bare `a.a(result.b)` in the session-error path sits right after `EventUtils.sendErrorEvent`, an error toast and `view.close()`. From the name alone it is unclear which level it logs at, but the context clearly reads as an error. The application class now plants `ReleaseTree`, which extends `Timber.Tree` and passes only `Log.ERROR` and `Log.WARN` to Crashlytics. So anything this class logs outside Timber probably misses that tree entirely.

I'll switch the import to `timber.log.Timber` and map the calls by intent. Traces become `Timber.d`, and the two throwable-plus-message failures become `Timber.e(it, ...)`. I'll make `a.a(result.b)` an explicit `Timber.e` so the session error reaches Crashlytics. I could guess at `a.a` by its position in the helper, but that would keep the ambiguity I'm trying to remove, so I'm choosing the level deliberately instead. Every message text stays exactly as it is.

There are a few edge cases. `Timber.d("Session progress: %f", it)` still formats, so `it` has to be a floating-point value, which it should be, since it is also fed to `setProgress`. The interpolated strings and `Timber.e(result.b)` pass no arguments, so a stray `%` in a model id or error text isn't treated as a format specifier. Other files are being converted the same way, and any remaining users of the old helper still need a search. A useful test would plant a recording tree and check two things. First, that the session-creation and download failures arrive at ERROR priority with their throwable. Second, that the progress traces arrive at DEBUG, and so never reach Crashlytics through `ReleaseTree`.